When a user submits the new-report form with both 'Rok' and 'Kwartał lub pełny rok' empty, only the quarter error appears and the missing year goes unreported. The user should see a message naming every required field they left empty, so one fix-and-resubmit round is enough.

In `waliduj`, a missing rok and a missing kwartal each get their own `addFlashAttribute` call under the same key, `Message.ERROR.type()`. Flash attributes are probably keyed like a map, so the second call replaces the first. When both fields are null, only the kwartal message reaches the view. The Javadoc's claim of one flash error per missing field describes behaviour the key collision defeats. Giving each field its own attribute name would need a view change that I still have to check, so I prefer to keep a single error attribute and build its text to cover both fields. When kwartal is null and rok is also null, I put the 'Rok' sentence in front of the kwartal one.

The case where only rok is missing keeps its existing message. The case where only kwartal is missing is unchanged. The redirect-or-null return logic stays as it is. The rok-only flash is still written first and is then overwritten by the combined text, which is harmless. Tests should check the exact flash text in each of the three null combinations, and that nothing is flashed when both fields are set.